The search-history DAO still reads and writes its own dedicated entity class for the SearchQuestionsItem table, while the other DAOs (favorites, random pack filter, random pack items) are moving onto shared entity types. This leaves one more one-off class to keep in step with the schema, and callers have to build a table-specific object just to record a search result. The SearchQuestionsItem DAO should accept the same shared link-style entity that other code uses. Stored rows, the SQL, and the insert, update and delete behaviour must stay exactly as they are today.

Today `SearchQuestionsItemDaoImpl` holds three adapters typed on `SearchQuestionsItemEntity`: an insertion adapter, a deletion adapter and an update adapter, plus a prepared statement for clear. The insert uses `INSERT OR FAIL` with `nullif(?, 0)` on `Id`. Its bind code already reads `getParentId` into `QuestionId` and `getOwnerId` into `LocalCreatedAt`, going by the comment on it. Delete matches on `Id` alone. Update binds `Id` both as the new value and as the WHERE key. `insert` and `update` each run in their own transaction and call `setTransactionSuccessful` only when the adapter does not throw.

The need is to carry the shared type rather than a per-table one. The getters the bind code calls (`getId`, `getParentId`, `getOwnerId`) fit a generic link record better than a search-specific one. `TagLinkEntity` exposes that shape, so I switch the generic parameter of all three adapters and the parameter types of `insert` and `update` to it. The SQL strings and bind indexes stay as they are, so the column mapping and table layout do not move. I also rename the fields to `__insertionAdapterOfTagLinkEntity` and the matching deletion and update names. That keeps the `__…AdapterOf<Type>` naming used in `FavoriteItemDaoImpl`, which is getting the same treatment with `AuxEntity`.

I could keep `SearchQuestionsItemEntity` and convert from the shared type at the call sites. But that keeps the very class this work is meant to drop, and it adds a copy step where a field could be missed. Passing the shared type straight into the adapters is simpler. Because binding is positional, only the Java type changes and the columns remain correct.

The edge cases stay the same. An `Id` of 0 still becomes NULL on insert, so SQLite assigns the row id, and `insertAndReturnId` returns that id rather than 0. Update still binds `getId` at both index 1 and index 4, so a row never moves to another Id. An update whose Id matches nothing changes no rows. A constraint failure still throws out of the adapter, which skips `setTransactionSuccessful` and rolls back in `finally`. The `(long)value.getId()` cast assumes `TagLinkEntity.getId` returns a primitive or at least a non-null value. If it returns a boxed Long that can be null, unboxing would throw, so I need to check the getter's type. The same goes for how the bind code handles null from `getParentId` and `getOwnerId`.

Other code has to follow. `SearchQuestionsItemDao` probably declares `insert` and `update` with the old type and needs the new signature. A delete method further down the file probably uses the deletion adapter, and its field reference and parameter type must be renamed too, so the rest of the file still needs a look. Callers that build `SearchQuestionsItemEntity` have to build the shared entity instead. Any read path that maps cursor rows back into an entity probably needs checking as well. `QuestionEntity` stays imported for the reads.

A test should insert an entity with id 0 and assert the returned id is non-zero. It should read the row back to confirm that the parent id landed in `QuestionId` and the owner id in `LocalCreatedAt`. It should update that row and check that its `Id` is unchanged. It should delete by that id and confirm only that row goes. Finally, it should force a constraint failure on insert and verify nothing was committed.